The coin and gem notifiers iterate their listeners through a stream helper imported under an unclear name, com.b.a.n, and call it as n.a(...).a(...). Nobody reading that can tell what it does. The dispatch code should use the stream library under its readable, documented API, with the same behavior.

Right now dispatchCoinsQuantity wraps mObservers with n.a(...) and calls .a(...) with a lambda that hands each CoinsStatusListener to notifyListenerCoinsQuantity. From the call shape it is probably a stream factory followed by a forEach, but the names say nothing, and every reader has to work that out again. The readable equivalent is com.annimon.stream.Stream, with Stream.of(mObservers).forEach(...). Swapping only the import and the call keeps the lambda and the static notify helper exactly as they are, so the dispatch logic itself does not change.

GemsNotifier has the same pattern in dispatchGemQuantity, so it gets the same fix, and I'll search for other users of com.b.a.n. Before deleting anything, I still need to check that the annimon stream dependency is in the build. A test should confirm that every registered listener receives the quantity once per dispatch, and that an empty observer list is handled without error.